The search hot-word list sometimes flashes back to stale data. The cached result is read alongside the network request, so when the network answers first, the older cached entity is delivered afterwards and overwrites the fresh list on screen. Once a fresh successful result has reached the caller, a late cache result should not be delivered. Also, the error log in the catch block can crash when an exception has no message.

Right now the loader runs the cache read in a `GlobalScope.async(Dispatchers.IO)` block while the network request is in flight. On the main thread it parses the cached `SearchWordEntity` whenever the call is not canceled. The network path calls `success` with `isCache(false)` inside `p.uiThread` when the response is HTTP-successful and `retcode` is "200". Nothing orders these two, so the cache can land second and replace fresh data. Both deliveries happen on the main thread, so a plain local boolean is enough. I set it just before invoking `success` for the fresh entity, and I check it next to `c.isCanceled` before parsing the cache. No locks or atomics are needed. I'm not cancelling the async job, because checking on the main thread is simpler and covers the case where the read has already finished. Failed or non-200 responses leave the flag false, so the cache can still act as a fallback. That is probably desired.

Separately, `e.message as String` throws when the message is null, so I log `e.message ?: e.toString()` instead. A test should make the network return 200 before the cache read completes and check that the cached entity never reaches `success` afterwards. A second test should check that the cache is still delivered when the network fails.